The default video card on the main feed, along with its sibling card views, no longer builds against the project's current dependencies. Its imports for the circular avatar view and the logger point at packages that are no longer used, and its calls for sending card actions and choosing cover and avatar image options use older names. The card needs to compile again and behave as before: clicking the item container still sends action 1, and the cover and author avatar still load with the usual options.

Right now the card's onCardClick sends CardAction(1) through sendCardAction when the click is on item_container. The bind code resizes and loads the cover with ImageOptions.cover(), and loads the author portrait with ImageOptions.avatar(). The imports pull CircleImageView from lab.com.commonview and Logger from video.yixia.tv.lab.log. The problem is that these references no longer match what the rest of the codebase uses, so this card has to be brought in line with the others instead of being left on the old names.

I am making the same swaps in every card view together. CircleImageView comes from de.hdodenhof.circleimageview. Action dispatch goes through setPresenter with the same CardAction codes. Avatars load through ImageLoader.loadImage with ImageOptions.avatarOptions(). In this card the cover also moves to coverOptions(). Logger comes from video.yixia.tv.playcorelib.util. DensityUtils stays on the lab util package. I am keeping the action numbers and the click-id checks the same, so presenters that switch on the codes are not affected. The name setPresenter is unclear for a method that dispatches an action, but I am following the convention used across the sibling cards instead of adding a wrapper just for this file.

Two things still need a look. In FollowMsgCardViewImpl, setImageResource is passed avatarOptions(), and it needs checking whether that still gives a drawable resource id. The comment in FriendUserCardViewImpl about getDefaultAvatar is now out of date. A test should check that a container click still delivers action 1, and that the cover and portrait load with the new options, including when the cover is null.